The preferences helper `CunChu` uses an unclear constant name, `SHAPENAME`, and its get/set methods use cryptic local names and a bare 0 for the mode. Rename the constant so its purpose is obvious and tidy the helpers. The file name must not change, since that would strand saved values. Keep the test host building.

Right now `CunChu.SHAPENAME` holds "GAOYUANYUAN", and its Javadoc warns that changing the value makes stored values unreachable. `getPreference` goes through a `temp`/`re`/`quage` dance just to return `getInt(key, 0)`, and both helpers pass a literal 0 as the mode. I'm renaming the constant to `PREFERENCES_NAME` and keeping the string value exactly as it is, so saved data stays readable. I'm also using `Context.MODE_PRIVATE`, which equals 0, so behaviour doesn't change, and collapsing the getter to a single return. I'm leaving `commit()` and its ignored result alone.

The test host `GameHost` refers to the constant in `saved` and `savedValue`, so both have to switch to the new name, or the tests won't compile. Anything else that references `SHAPENAME` probably needs the same update, and I should search for it. A useful test would save a value through the host and read it back through `getPreference`. That pins down that both sides still share the same file name.